The survey job tests never check the two flows field crews use most: measuring an ordinary point and staking out a point. For a common survey, nothing confirms that the point is saved with its code, the survey count and the total antenna height, at the ground below the antenna rather than at the antenna phase centre. For point stake, nothing confirms that the guide reads the north, east and distance offsets correctly or that it reports arrival once the receiver reaches the target. Tests for both are wanted so that regressions in stored coordinates or stake guidance get caught.

The test class already drives the survey activity against a simulated receiver, called `rx`. It has helpers such as `openTask`, `open`, `view`, `await`, `points`, `plane`, `antenna`, `field` and `scope`. Existing tests cover refusing a survey without a fixed solution and an automatic survey that produces successive names like AU1, AU2. None of them checks what a single common survey actually stores, and none exercises the point-stake fragment. I want two end-to-end tests that go through the real UI and storage paths instead of calling managers directly, because that is where regressions in antenna handling or guidance text would actually show up.

For the common survey, I place the receiver at a fixed position with a FIXED solution and open a task. I read the antenna height through the `antenna()` helper and call `AntennaManager.loadAntennaSetting(null)`, probably so the setting in use matches what I just read. Then I open `CommonSurveyFragment`, fill in the name CP1 and the code C7, and set the survey time to 2 on the `SlideTimerView`. After clicking the survey button, I wait for the name field to move on to CP2. That is the observable signal that the point was stored and the name auto-incremented, so I don't need to poll the store. Then I query `points("CP1")` and expect exactly one record. Its x and y should match `plane()` within 1e-3. Its z should equal the plane height minus the antenna height, which pins down that the point is reduced to the ground mark. `totalAntHeight` should match within 1e-4, and `surveyCount` should be 2, matching the timer value. Finally I assert that `SurveyStakeStatusManager.surveying()` is false, so the job doesn't leave the surveying state set.

For point stake, I have to be careful with thresholds. The target sits 3 m north and 4 m east of the receiver, which puts it 5 m away. That 5 m coincides with the default alarm radius, so I set the alarm radius to 1. Otherwise the initial state would be ambiguous at the boundary. I also set `direction_guide` to 0 so the guide text uses north/east wording; the other modes probably phrase the offsets relative to heading. The stake settings are loaded asynchronously, so I first wait until `getPointStakeSetting()` is non-null.

I create the target through the stake-point store's `saveData` endpoint using `coord_type` 2, which I take to mean plane coordinates. I then set it as the current stake point via `queryResultById`. That way it goes through the same selection path the app uses, rather than a hand-built object that might skip fields. After opening `PointStakeFragment`, I wait for the guide text to contain "5.000". Then I check that it contains the localized `to_north` with 3.000, `to_east` with 4.000, and the `stake_guide_distance` label. Through reflection I read the fragment's `mStakeGuideLayer`, and its scope should start at 0, meaning away from the target.

Next I move the receiver onto the target. I convert the plane target back to WGS84 BLH with `AltaRexGisBookDll.CurrentCoordinateToWGS84BLH` and feed that to `rx`, keeping the original ellipsoidal height of 39.0. I wait for the scope to reach 2, meaning arrived within the alarm radius, and assert that the guide now shows 0.000.

Tolerances stay loose enough for projection round trips, 1e-3 for coordinates. The existing `scope` helper's documentation already defines the values 0, 1 and 2, so no other code needs to change.